When a user punches in, the attendance selfie currently overwrites the saved path of their registered face, even though it is only a punch photo. Location tracking also does not begin at punch-in. The registered face should stay untouched, and tracking should start once the user is on duty.

In `onActivityResult`, a successful `REQUEST_FACE` result does two things: it stores the returned path through `sharedPreference.setLastFaceRegisterPath(path)`, then calls `saveAttendance`. That path is the photo taken for this punch, not a face registration. Anything that later reads the last face register path probably ends up with an attendance picture in place of the enrolled face. I will drop that write and pass the path only to `saveAttendance`.

In the punch-in branch of `saveAttendance`, the code stores the geofence id and the selected shift, but it never starts location tracking. I will call `MethodUtils.checkLocationServiceAndStart(homeActivity)` there. Putting it in the punch-in branch ties tracking to going on duty. Starting it from a screen lifecycle method would run it regardless of attendance state. The punch-out branch stays as it is. It still needs a look whether that helper copes on its own with location being off or permission missing.

Tests should pin three things:
- A face result leaves the stored register path unchanged.
- Punch-in triggers the service start.
- Punch-out does not trigger it.